The class schedule screen breaks in a few ways when things go wrong. If the schedule lookup for one subject fails, none of the subjects appear, or the wrong times may show. If the current period can't be fetched, the student is wrongly told they have no subjects registered. Leaving the screen before it finishes loading can crash the app. I want the other subjects to still show when one fails, an honest "couldn't connect, try again" message, and no crash when navigating away.

Inside the MonthChangeListener in onPostExecute, each subject in listaCalificaciones gets its schedule from leerWebService.mostrarHorariosMaterias. The result is parsed into list, which starts as null. If the call or the parse fails, the catch only logs the error, and the for-each over list then throws on null. That one failure takes down the whole event build, so no subject appears. I'll start list as an empty ArrayList so a failure just yields nothing for that subject. listaHorariosMateriaRest is filled with add(0, item) and is probably not cleared between subjects. A subject with no matching paralelo could then reuse the previous subject's entries. I'll give it a fresh list for each subject and skip the subject with continue when it ends up empty.

The empty-subjects branch always claims there are no subjects for the period. When the period request itself fails, periodoAcademico.getAnio() is null, and the message would print "null". In that case I'll show "No se pudo establecer la conexión con el servidor, vuelva a intentar" and keep the existing text otherwise.

onPostExecute can also run after the user has switched fragments. The code then touches views and shows alerts with no activity attached. Returning early when getActivity() is null is the simplest guard. Cancelling the task in onDestroy would be a larger change.

Tests should cover three things. Failing mostrarHorariosMaterias once should hide only FÍSICA I while BASES DE DATOS and INGLÉS IV still appear. Failing mostrarPeriodoActual should produce the connection message. Opening the schedule and then going straight to the exams menu should leave MenuHorariosExamenes in the container with no alert dialog.